The serialize method in Value is hard to read and brittle. It switches on the ordinal of its type enum instead of the constants themselves, so it would quietly break if the enum's order changed. It uses raw iterators with casts and builds strings in a verbose way. Please make it readable and type-safe. The serialized output must not change.

Right now serialize() switches on this.type.ordinal(), with cases 0 through 5 mapping to integer, real, boolean, string, array and dict output. That mapping only holds while the enum constants keep their present order. I'll switch on the enum directly, using INTEGER, FLOAT, BOOLEAN, STRING, VECTOR and MAP. Then the label names the type it handles, and a reorder can't send a value to the wrong branch. Before I rely on those names I'll check that the enum declares exactly those constants in that order, because that is what keeps the output identical. The vector and map loops use raw Iterator and Map.Entry with casts, and they build a fresh StringBuilder on every pass only to turn it straight back into a String. I'll type the iterators as Value and Map.Entry<String, Value> so the casts go away. The loop body becomes a single concatenation, which produces the same text.

I thought about one StringBuilder across the whole loop, since that would be faster. But the goal here is clarity and unchanged behaviour, not speed, and the current code already allocates per item. For a test, I'd serialize one value of each kind, plus a nested array and dict and a key that needs escaping, and compare the result with the output the current code gives. Empty arrays and dicts should still come out as "<array></array>" and "<dict></dict>".